The tile layer keeps its own stored scroll offset, which callers update on every scroll step even though the drawing position is already passed at draw time. The two can disagree and mislead readers. The draw call should be the single source of the layer's position.

TileLayer holds offsetX and offsetY fields set through setOffset, and GameView calls it in three places: on the mini layer before drawing, and on the main layer after clamping scroll and after each step toward the target. The drawing call uses names offsetX and offsetY, while GameView hands drawLayer the negated camera values. Since setOffset receives the positive cameraX and cameraY, the stored fields are probably shadowed by drawLayer's own parameters and never reach the screen. That makes them dead state, and their opposite sign suggests a way to misread the code.

I want to delete the fields and setOffset rather than make drawLayer read the fields. Keeping the position in one argument avoids two copies drifting apart. Every setOffset caller in GameView has to go. I still need to confirm that drawLayer's parameters really carry those names, so the drawImage call keeps compiling. A check should pin down that both layers draw in the same place at clamped scroll limits and during target scrolling.